The app's Glide helper classes are written against classes and methods with short, unclear names (k_2, c_2, f0, v0, L, S and so on) instead of Glide's public API. That makes AppRequestBuilder almost impossible to read, review or call correctly, and it ties the code to names that do not match the library the project builds against. I want AppRequestBuilder, and the related request manager and options classes, to extend and override Glide's real types and method names, such as RequestBuilder, load, apply and override. Behaviour should stay exactly the same, and chained calls should still return AppRequestBuilder.

AppRequestBuilder extends k_2 and overrides about two dozen methods. Each override calls super and casts the result back to AppRequestBuilder<TranscodeType>, so a chain of option calls keeps the subclass type. The methods have names such as f0, a, d, e, g, v0 through A0, L through O, R, S, W through Z, c0 and e0. Their parameter types come from packages named m5, u4 and w4. Nothing here says what any call does. A reader has to work out from argument shapes that R(int, int) sets a size and that S takes a priority.

The fix is to use Glide's public names throughout. The superclass becomes RequestBuilder, the constructor takes Glide and RequestManager, and each override takes its real name: addListener, apply, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The six short-named load variants, v0 through A0, become overloads of load, taking Bitmap, Drawable, File, Integer, Object and String. Imports move to com.bumptech.glide and its request, load, load.engine and load.resource.bitmap packages. The class comment and the constructor comment need updating too. The constructor comment should point at AppRequestManager.as instead of AppRequestManager.i.

I considered deleting this subclass and calling RequestBuilder directly. That would break the design elsewhere. AppRequestManager.as builds these builders, and its setRequestOptions always hands the superclass AppRequestOptions. Callers probably rely on chained calls staying typed as the app classes. So I keep the subclass and its cast-and-return pattern, and only rename. Each cast still holds only if super returns this instance or a copy of the same runtime class. That condition does not change.

I do not change any bodies or parameter names. Some parameter names look wrong for their methods: addListener's is called transitionOptions, decode's is downsampleStrategy and useAnimationPool's is isTransformationRequired. I am leaving them as they are so this stays a pure rename. Tidying them is a separate, harmless follow-up. One edge case comes from the load overloads. Before, the variants had distinct names. Now they share one name, so any call site that passes a bare null literal would become ambiguous and fail to compile. I need to check the callers for that. @Override is the main safeguard. If any new name or parameter type does not match a RequestBuilder method exactly, compilation fails, so no override can quietly turn into an unrelated new method.

The same rename has to happen in the sibling classes at the same time. AppRequestOptions extends RequestOptions and gets the same treatment, including autoClone and apply. AppRequestManager extends RequestManager: y becomes setRequestOptions, i becomes as, j and k become asBitmap and asDrawable, and the fields a and b become glide and context. The native ad loader has the same problem with its AdLoader, AdRequest and AdListener usage. Other call sites that use the old short names will probably need updating too. The project's Glide dependency also has to provide these names, which I should confirm in the build setup.

For tests, a clean compile already proves every override matches. Beyond that, I want a test that gets a builder from AppRequestManager.as. It should chain load, override, priority and apply, and assert that each result is still an AppRequestBuilder. That pins the cast behaviour. A second check should pass a plain RequestOptions into setRequestOptions and confirm the superclass receives an AppRequestOptions.